The lookup that fetches a balloon from the editor overlay's page sequence by element index is being renamed, and every undoable step action, including the color step, still calls it by the old name `getShape`. Callers should use the one current name consistently, so the project builds and there is only one way to fetch an element from the sequence. The behavior of applying a color must not change.

In the color step's apply, a switch on `mode` picks the target. 0 is fill, 1 is line, 2 is text, and anything else is the secondary text color. Each branch fetches a `Balloon` from `editorSession.overlay` using `elementIndex` and copies `this.color` into the matching field with `copyFrom`, so the stored stop is never aliased. When a `TimelineEditor` is present it points its source at that balloon. The only thing that needs to change is the accessor name on the `PageSequence` overlay. The scale, padding, duration, drag-offset, drag, transition and timeline steps make the same call and need the same edit. Further call sites probably exist, so I will search the project for any that remain.

I could instead keep `getShape` as a delegating alias. I would rather not leave two names for one lookup, so every call site moves to the renamed accessor. I still need to confirm that the renamed method takes the same index into the same `shapes` list and still returns a `Balloon`. If it meant a page number instead, the lookups would quietly hit the wrong element. A test should check that for each mode, the balloon at `elementIndex` gets the right color field set to a copy of the stored color, and that the timeline editor's source is updated to that balloon.